The screen driver's "wait:<ms>" step only sleeps the host thread. Anything the app schedules on its main looper with a delay, such as toasts, timeouts or a retry after a pause, never comes due. Scripts and tests therefore cannot see what happens once time has passed. Waiting should move the app's clock forward by the same amount.

Right now the wait branch in ScreenDriver parses the milliseconds, calls sleep for that long, then runs settle. Under Robolectric, the main looper's clock is separate from wall time. Real background threads get the real time to finish, but messages posted to the main looper with a delay stay queued because the looper's time never moves. So after a wait the screen can still show a state the app would already have left.

My fix is to keep the real sleep, because background work such as server requests still needs actual time. After the sleep I will call ShadowLooper.idleMainLooper with the same duration, so both clocks move by equal amounts. Settle then runs afterwards as before. I also need to update the class comment to say that wait advances the app's clock. Tests that poll with repeated short waits, such as the region loading in RegionsTest, depend on this. A test should pin down that a delayed main-looper action runs once enough wait time has passed.